Picking a photo for the camera tab goes wrong in two ways. A file chosen from Downloads whose document id is not a plain number, such as "msf:24" on newer phones, is probably not handled: it should give the usual "could not open photo" toast instead of failing. Also, when an ordinary gallery image is picked, the cursor used to look up its file path is probably never closed, so each pick leaks it. A gallery pick should still open the chosen file, without that leak, and both cases need tests.

The camera tab's show button starts a picker for result. The returned content URI is turned into a file path, which goes on to the next activity as the "file_path" extra. The existing test already covers a result that cannot be opened: it expects the err_open_photo toast and no further activity. Two paths are not pinned down: document URIs from the Downloads provider, and plain media-store rows.

For Downloads, the resolver probably takes the document id after "document/" and parses it as a number to build a row URI. Newer devices hand out ids like "msf:24", which decodes from "msf%3A24". Parsing that as a long throws, and the pick probably crashes. The wanted behaviour is the same as for any other unreadable pick: show err_open_photo and go no further. I would rather fall back to that toast than guess at a special "msf" scheme. That keeps one failure path and matches the case the test already checks.

The media-store path queries the row and reads the path column. I still need to check that the cursor is closed on every exit: after a read, when the cursor is empty, and when reading throws. try-with-resources on the Cursor is the simplest way to do that. Adding close() calls at each return is easy to get wrong later.

To test the Downloads case under Robolectric, DocumentsContract.isDocumentUri must return true. It only does so if a provider answering DocumentsContract.PROVIDER_INTERFACE is resolvable for that authority. So I register a ResolveInfo with a ProviderInfo whose authority is "com.android.providers.downloads.documents". Then I reset the toast, click camera_show again, return the "msf%3A24" URI and assert the err_open_photo toast.

For the gallery case I need a small ContentProvider, set up with Robolectric.setupContentProvider under the authority "media". Each query gets a MatrixCursor built from the projection with one row holding a real JPEG path from CameraHelpers.writeJpeg. The provider keeps the cursor in a static field so the test can check it afterwards. The test returns "content://media/external/images/media/7" and asserts two things: the next started activity's "file_path" extra equals that path, and the kept cursor reports isClosed(). The single-value row assumes the resolver asks for exactly one column. If it asks for more, the MatrixCursor row would not match and the test would fail loudly, which is acceptable.